The institute list in SharedPrefManager is stored and read through `saveArrayList` and `getArrayList`. Those names only say what container is used, not what is in it, and the save method's parameter is called `studentList`. The save and load calls should be named for institutes so the code reads clearly.

Right now `saveArrayList(List<InstituteData> studentList)` turns the list into JSON with Gson and puts it under the key "jsonInstitute". `getArrayList()` reads that key back. Nothing in either name says "institute", and `studentList` looks left over from some other use. Anyone reading a call site in LoginActivity, ProfileActivity or MyPaperActivity has to open the method to learn what it holds. I'll rename them to `saveInstitutes` and `getInstitutes`, and rename the parameter to `institutes`.

I am changing names only. The behaviour stays exactly as it is: same JSON, same key. I am keeping the "jsonInstitute" key so data saved before the rename still loads.

Every caller has to move to the new names: LoginActivity's two login paths, InstituteUpdateActivity, InstituteImageActivity, ProfileActivity, MyPaperActivity and TemplateDetailFragment. So do the tests in LoginTest, ProfileTest and MyPaperTest. Their assertions keep their expected values and change only the method names they call, since the existing checks on list size and logo values should pass unchanged.